GenericFeedItem exposes its metadata as a raw Map, so Kotlin callers get an untyped platform map and have to cast before reading string entries. The metadata should be typed as string keys to string values, in the field and in the constructor, so callers can read it directly.

Today GenericFeedItem declares the public final field metadata as a raw Map, and the constructor that takes a defaults bitmask (set bits select a parameter's default value) also takes a raw Map. Kotlin code that builds or reads these items sees an untyped map, so every lookup needs an unchecked cast or a toString. The entries are probably string pairs, like the string params the request builders put together, so declaring Map<String, String> matches what the field holds.

I could instead keep the raw type and add a typed accessor, but that leaves two ways to read the same field and keeps the cast problem in the constructor. Changing the field and the constructor parameter together is simpler. Callers that pass maps with other value types, or a raw Map, will now get type errors or unchecked warnings, so construction sites still need a look. How the constructor fills metadata when its defaults bit is set is not visible here and needs checking, so that the default is still a valid Map<String, String>. A test should build an item with string metadata and read an entry back without casting.